Menu entries are written and read inconsistently. Some callers use property syntax for title, icon, type and deep link, while the class field goes through setClass, a backticked `class`, or an unclear `class_2`. Every caller should use one accessor style for menu data.

Today the ICICI grid loader builds each MainMenuRecyclerData from the cursor in five steps. Column 0 goes through FCStringFunctions.unEscapeNewLine into title. Columns 1, 2 and 4 go into icon, type and deepLink by property assignment. Column 3 alone uses setClass. Elsewhere the same field is reached as a backticked `class` or as `class_2`. The root cause is probably that `class` is a reserved word, so no plain property syntax fits it. My plan is to give the data type explicit get/set methods for every field, rather than keep properties and add another name just for the class field. That way title, icon, type, class and deep link all look the same and the keyword problem goes away.

In this loop, only the way each value is assigned changes. The column indexes and the unescaping of the title stay as they are. The drawer loader and both recycler adapters need the same move, including getClass in place of `class_2`. The drawer coroutine also reads the toolbar as activity.getToolbar(), which needs checking against MainActivity. A test should load grid rows and confirm each field keeps its column value. It should also confirm that a tap still fills FCMainData and FCDeepLinksData the same way.